The cross-promo config's index calculation takes a parameter named `id`, which misleads readers into thinking it is a promo or config identifier. The name should say what the value actually is, so the rotation logic reads correctly. The same goes for a few similarly vague names elsewhere.

In `SimpleCrossPromoConfig.calculateIndex`, the argument is never used as an identifier. It is handed straight to `super.calculateIndex`, and that result is then treated as a position in `mValidIndexes`, not as a config index. The value is probably the previously chosen index that the base class advances from. Calling it `id` hides that and makes the existing comment harder to follow. I will rename it to `previousIndex` in the signature and at the super call. I still need to check that the base class's parameter name and Javadoc agree with this.

This is a rename only. The empty or null `mValidIndexes` recompute, the -1 return and the lookup all stay the same, so no new test is needed. The existing tests for index rotation should pass unchanged. While I'm at it, I'll fix other vague names in the same spirit: `s` becomes `html` in `loadHtml` and `url` in `checkImage`, `UIHandler` becomes `uiHandler`, and `create` becomes `eventObservable`.